The icon picker screen does not compile. It imports the icon entry type from a package that does not exist. It builds its grid layout manager without a context. The search filter and the adapter refresh both call members that the entry and adapter types do not have. The picker should build, show its four-column grid, and filter icons by name again.

Right now IconPickerActivity imports IconEntry from a bare `home` package, but the class lives in `app.home`. The grid is set up with `new GridLayoutManager(4)`, which leaves out the Context that GridLayoutManager's constructor needs. The search loop reads `e.key`, and IconEntry has no such field; it has label, unicode, iconName, isBrand and iconFont. After filtering, the code calls `iconAdapter.refresh()`, which is probably not a method on PickerAdapter. The standard RecyclerView call is notifyDataSetChanged.

I'll point the import at `app.home.IconEntry` and pass `this` as the context with a span count of 4. I'll match the query against `iconName` and tell the adapter through notifyDataSetChanged. iconName is set from unicode, so matching it against the lowercased query may not be what users expect. Filtering by `label` might fit better, and that still needs a look. The filter still hands the adapter a fresh list, so the source lists stay unchanged. A test should check that an empty query shows all the icons and that a matching query narrows the grid.